The driver tip bottom sheet in checkout crashes or misbehaves in ordinary use. Clearing the amount field, or text holding anything other than "$", digits and the expected separators, such as a thousands comma or a locale-specific symbol, throws a number-parsing exception. The stored driver tip is set to the whole order total rather than the tip. Each checkout data update also stacks another text listener on the field and can overwrite the confirm action the user's edit set up. The screen should accept any input without crashing and confirm the amount the user actually entered.

Every emission of checkoutDataModelLiveData sets a click listener on binding.formRoot, adds a new anonymous TextWatcher to senowAddPriceTxt, and observes driverTipForOrders. The click listener handles the case where the user confirms without editing. It strips "$", then ".", and calls toInt. The watcher, on each edit, strips "$", "," and ".", calls toDouble, reformats through NumberFormat.getCurrencyInstance, and installs its own confirm listener on formRoot that uses cleanString.toInt(). It then checks cleanString.toInt() against the 3000-cent limit.

Every one of those conversions throws on unexpected text. Deleting the whole amount leaves an empty cleanString, so toDouble and toInt fail. The untouched-field path ignores commas, so a prefilled "$1,234.56" crashes it. A currency instance for another locale can produce symbols or spacing that "[$,.]" does not remove. A long run of digits overflows toInt even when toDouble copes. On top of that, ApplicationConstants.DRIVER_TIP is given the formatted total (order_total plus tip) instead of the tip, which looks like a plain slip, since TOTAL_PRICE gets the same value on the next line.

For parsing, I'll keep only digits with "[^0-9]" in both places rather than add more characters to the strip list. The field is cent-based, so digits are all that matter, and this handles any symbol or separator the formatter emits. Empty results become 0 on the untouched path and in toDoubleOrNull, and toIntOrNull in the confirm total. For the limit check I want an empty field to count as 0. Overflow should count as over the limit, so I map a failed toIntOrNull on a non-empty string to Int.MAX_VALUE. That shows formLabel and disables confirming, which is better than quietly treating a huge amount as zero. DRIVER_TIP becomes tip divided by 100, formatted.

The stacking comes from adding a fresh watcher on each emission without removing the old one. So after several updates one keystroke runs several reformat passes, each with its own captured model. I'll keep the current watcher in a private tipWatcher field. Before each add I remove the previous watcher, and I record the new one with also. The watcher already detaches and reattaches itself around setText. That re-attach is probably with this, the same object, so the stored reference should stay valid for removal, but I'll check that code.

The confirm-listener clash is related. isTextUpdating flips true on the first edit and, by the comment, is never reset. Once the user has typed, an emission would still replace the edit's confirm listener with the untouched-field one, whose body then does nothing because of its own isTextUpdating check. Tapping confirm would then silently do nothing. Guarding the setOnClickListener call itself with !isTextUpdating keeps the edit's listener in place. The inner check stays as a second guard. I'm not changing the driverTipForOrders observer nested inside this block; it still gets re-registered per emission, which is worth a separate look.

Tests should cover these cases:
- Clearing the field shows "$0.00" or equivalent, with no error label and no crash.
- A prefilled amount with thousands separators confirms without editing.
- An over-long digit string shows the limit error.
- DRIVER_TIP holds only the tip while TOTAL_PRICE holds order_total plus tip, for example 2000 and 1250 giving 12.50 and 32.50.
- After several LiveData emissions, one keystroke triggers one reformat and confirm still dismisses the sheet with the entered amount.